The progress dialog no longer fits the shared common-dialog base class that the other dialogs now extend, so it fails to build. It should match the base contract again and keep showing the same progress layout and close behaviour.

Right now PFProgressDialogCommonDialog overrides `layoutId` as a Kotlin property getter returning R.layout.dialog_progressbar. It also overrides viewCreated with a non-null `View` parameter. Other dialogs built on PFCommonDialog, such as the new folder-picker dialog, override `getLayoutId()` as a function and take `view: View?`. So the base class probably declares these as a method and a nullable parameter. A property override cannot satisfy a function, and a non-null parameter does not match `View?`, so this class no longer compiles against the base.

I could change PFCommonDialog to expose a property instead. But the other dialogs already follow the function form, so I will adapt this one class. The body never touches the `view` argument and gets the root through `requireView()`, so making the parameter nullable adds no null handling. `setWidthScale` stays at 0.8f and the layout id is the same. A check should confirm the class builds and the dialog still inflates dialog_progressbar. It should also confirm that `iv_close` still dismisses the dialog.